In the drag-handling branch of StateMachineLambda, the third argument is cast to the opaque type x.H_2. The handler is really a draggable node, so the cast hides its role. This makes the drag path hard to read and to check against the draggable gesture code. The cast should name the real handler type.

In this branch of StateMachineLambda, the code checks the result with getOrThrow and then unpacks its arguments. It casts arg1 to the drag scope, arg2 to the block and arg3 to the handler. The handler is typed as x.H_2, a name whose meaning is unclear. It is passed straight into DispatchLambda(7, dragScope, handler), which is then passed to block.invoke. The handler is probably the DraggableNode from the foundation gestures package. I want the cast to say so by importing androidx.compose.foundation.gestures.DraggableNode and casting arg3 to it.

I am keeping the scope and block casts as they are for now. DispatchLambda's case 7 probably needs its handler parameter retyped to DraggableNode as well, and I still need to check that. The caller must really pass a DraggableNode, or this cast now fails with a ClassCastException. A test should run a drag through this branch and confirm that the handler reaches the callback and that the suspend/resume path at label 1 still works.